The JSON adapters wrap every call to the built-in string and boolean adapters in explicit `(String)` or `(Boolean)` casts. The casts add noise and make the generated-style parsing code harder to read and maintain. The same parsing should be written without the redundant casts, and behaviour should stay exactly as it is.

In `Owner2Adapter` the `fromJson` loop reads `id` through `Adapters.StringAdapter` and `paymentWithGiftCardsSupported` through `Adapters.BooleanAdapter`. Each result is cast to `String` or `Boolean` before it is assigned. I'm assuming these adapters are typed so that `fromJson` already returns the matching type. If so, the casts add nothing, and I can drop them while keeping the same assignments and the same `selectName` branching. I'm only touching casts on the shared `Adapters.*` scalar adapters. Casts on `ObjectAdapter` results and casts of the form `(RescheduleFlowAction2) value` stay, because those expressions may really be untyped.

The comment says `paymentWithGiftCardsSupported` is read as a `Boolean` so that a JSON null leaves it unset and fails the required check. Removing the cast keeps that boxed type, and nothing unboxes it here. I still need to confirm that the declared generic types make every uncast call compile; if any adapter is raw, the build will tell me. The same cleanup applies to the sibling adapters. A test only needs to pin down the existing behaviour: valid input parses, and a missing required field still fails.